The wholesale all-product presenter's onActivityResult matches request and result codes against bare numbers (35, 37, 1). Other presenters across the app do the same with their own numbers. These literals have to match whatever the launching screens and returning activities use, and nothing links them. Each check should refer to one shared named definition so the codes can't silently drift apart.

Right now onActivityResult in WholeSaleAllProductPresenter reloads the product list when requestCode is 35, resultCode is 1 and the returned product list has entries. It replaces the name, category and brand filters when requestCode is 37 and resultCode is 1. Nothing in this file says what 35 or 37 mean. The same numbers appear in the select-product presenter, other presenters hard-code 16, 25, 27, 41, 44, 45 and 46, and WebViewBaseActivity hard-codes 17 and 43. Defining local constants in each presenter would keep the duplication. A single GlobalConstant class in com.ys56.saas.common, shared by every presenter, gives one place to look. So I'll use REQUEST_WHOLESALEALLPRODUCT, REQUEST_WHOLESALEPRODUCTSEARCH and RESULT_OK here, and apply the same treatment to the other presenters and WebViewBaseActivity.

The constants need to carry exactly the old values, 35, 37 and 1, or the existing flows break. I also need to check that the activities launching these screens and calling setResult use the same constants and not separate literals. Behaviour in this file otherwise stays as it is, including the missing-extra fallbacks. A test should send request 35 and 37 with result 1 and confirm the reload and the filter update still happen.